Filters that nest OR inside AND give the wrong where-clause in the scroll DB views. A parent filter with criterion A and an OR subfilter of B and C should mean A AND (B OR C). Today it comes out as A OR B OR C, because the OR alternatives sit beside the parent's AND group. Subfilters of an OR filter are dropped entirely. Every view that converts a Filter should produce the correct OR-of-ANDs for any nesting depth and any mix of types. All the views should behave the same way.

Right now convertFilter branches on getType() == 2. For type 2 it gives each criterion its own group via createCriteria() and or(), and it never looks at subfilters. Any other type ANDs its criteria into getAndCriteria(), the first group, and then recurses into the subfilters against the same list. So an AND subfilter flattens into that first group. A type-2 subfilter adds OR groups that are not combined with the parent's criteria. That loses the AND between parent and child, and it drops whatever a type-2 filter nests. The same logic is copied into many view classes, each with slightly different comments.

Patching the recursion in place would not work, because this list can only express a flat OR of AND groups. I want the filter itself to expand into that form once. Each term is the filter's own criteria ANDed with one alternative from each subfilter. Then every view does the same simple thing: skip empty terms, build one group per term with createCriteriaInternal(), and or() it. I use createCriteriaInternal rather than createCriteria, probably because createCriteria registers the first group on its own, and the explicit or() would then add it twice. I still need to confirm that. I also need to check whether anything else puts conditions into the first group through getAndCriteria. Those conditions would no longer be ANDed with the filter terms.

Edge cases are a null filter, a filter whose terms are all empty (it should add no groups), and the number of terms growing as a cross product when there are many OR subfilters. Tests should pin down these cases: A with an OR subfilter of B and C gives (A AND B) OR (A AND C); a plain AND nesting gives a single group; a type-2 filter's subfilters are now included.